Log-handling code in the storage package still resolves its string constants through the old `StringDecoder` helper, while neighbouring classes already use `StringDecryptor`. Having two decoding entry points for the same job is confusing and blocks retiring the old one. `PendingLogSender`, like its siblings, should depend only on the single shared decryptor, with no change in behaviour.

`PendingLogSender.run` reads pending log records and passes each one's id and info fields to the `RecordHandler` callback. Both field names are resolved through `StringDecoder.decrypt2` with an empty byte array and an index (193 and 109). The tag and message passed to `Logger2.error` in the catch block come from the same helper. Classes such as `EventWriteTask` and `FallbackLogStore` already import `StringDecryptor` and expose `decrypt2` with the same signature. So I can swap the import and the call sites and keep every index exactly as it is.

The risky part is the indices. If `StringDecryptor.decrypt2` maps a given index to a different string than `StringDecoder.decrypt2` does, the JSON keys will stop matching the ones `FallbackLogStore` writes, and records will silently go out with empty ids. That mapping still needs a look. A test should write a record through `FallbackLogStore` and check that `PendingLogSender` hands the same id and info to the callback. The test should also check that sending ends up false afterwards, including on the exception path.